After a user logs in for the first time, the app should ask for location access and then for notification access. Today neither prompt can be relied on. Both handlers start at login at the same moment, and the system cancels a permission request made while another one is open. A permission that has never been requested also looks like a permanent denial, so a first-time user may never be asked at all. The wanted behaviour is that location is asked for first, notifications are asked for only after that answer arrives, and a refusal is not asked about again.

Right now TaldeLixApp renders LocationPermissionHandler and NotificationPermissionHandler side by side, and both are keyed on whether someone is logged in and on their own permission status. That means both LaunchedEffects fire together after login and each tries to launch its own request. The first request cancels the second. There is a second problem inside each handler. Accompanist reports a permission that has never been asked for as Denied with shouldShowRationale false, which is exactly how it reports a permanent denial. So the branch for "denied" wins on first use, takes the permanent-denial path, and launches nothing.

I'll fix both parts. Each handler gets a rememberSaveable flag called requested. It becomes true just before the launch call, and the denied branch runs only once that flag is set. An unasked permission then falls through to the first-request path, and after a real refusal it won't be asked again, even across recreation. To enforce the order, LocationPermissionHandler takes an onRequestAnswered callback that is wired to onPermissionsResult. The app keeps a saveable locationSettled state, which is set either by that callback or by onPermissionGranted, so an earlier grant also counts. Notifications are asked for only when the user is logged in and locationSettled is true. I'm choosing a signal on the answer itself over a delay or a check of allPermissionsGranted, because a denied location request would never be granted and would block notifications forever.

The Robolectric test should log in a fresh user and wait for the home screen. It should check that the first started request asks for fine and coarse location together, deny that request by feeding back a result intent, and only then see a request for POST_NOTIFICATIONS. After denying that one too, it should assert that nothing further is started, which pins down that neither prompt comes back after a refusal.